The motion mask tips pager can be composed, but nothing hosts it as its own screen. The app needs a screen that shows those tips before the first mask edit and from the mask screen's help. Tapping done on the last tip should close it and return the user.

In this file, HintPager takes an optional array of HintPage and an onDonePressed callback, and ends with a done button tagged "MotionMaskHintDone". Nothing here hosts it. Related screens, such as the motion detection settings help, are probably becoming ComponentActivity hosts that call setContent inside NorraZoSurface, so I'll follow that pattern. I'm putting the activity in the same file as the pager rather than wrapping it in a fragment or a BaseAppCompatActivity.

The pages come from DeviceSettingsMotionMaskDetectionHintViewModel.hintPages(), which returns LiveData. I obtain the view model lazily through ViewModelProvider(this) and read the pages with observeAsState().value. That value is null until the first emission. HintPager already accepts a nullable array, so that case needs a check of how the pager renders with no pages.

The done callback simply calls finish(). The launch sites, the manifest entry and the mask screen's help action still need a look. A UI test should verify that pages appear once the LiveData emits and that tapping "MotionMaskHintDone" finishes the activity.